Screens across the app look up their view model in several inconsistent ways. The phone verification screen, for example, finds the current store owner through LocalStoreOwner and builds the model through ViewModels.get, while other screens use their own lookup and creation helpers. Every screen should resolve its view model through one shared path, so the code is easier to follow, update and keep in step.

In PhoneVerificationUi, when no view model is passed in, the screen reads the owner with LocalStoreOwner.current(impl). If that is null it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, falls back to CreationExtras.Empty.INSTANCE when it is not, and then calls ViewModels.get. The neighbouring screens do the same job through ViewModelOwnerLocal, ViewModelOwners, ViewModels.obtain and ViewModels.viewModel. I am moving all of them onto the same owner lookup, ViewModelStoreOwnerLocal.current, and all but ProfileScreens onto the same creation call, ViewModelFactory.create, so the logic lives in one place instead of several.

In this file the null-owner early return, the extras fallback, the dirty-flag mask and the argument order stay as they are. Only the two call targets change, plus a ViewModelStoreOwner import. The local variable is still typed StoreOwner, so I need to check that the new lookup's return type fits it. I also need to check that ViewModelFactory.create takes the same arguments, including the reflection class object. A test should confirm that the screen still reports the missing-owner error and still resolves the same PhoneVerificationViewModel instance from a given owner.